The Facebook friends screen can get stuck thinking a friends request is still in progress. This happens when no access token exists, when the request fails, or when the result arrives after the view is gone. The screen also reads the current user before that user has been loaded. The busy state should match what is really happening, so that later refreshes and connection checks behave correctly.

At present, requestFacebookFriends sets requestingFriends to true before it checks the token. A null token starts no request, yet the flag stays true. In the success callback the flag is cleared only inside the getView() != null branch, so a result that lands after the view is destroyed leaves it set. The error callback never clears it. Any logic that waits on requestingFriends, probably the refresh or connection handling elsewhere in the fragment, then sees a permanent busy state. I am moving the assignment to true inside the token check and clearing the flag at the top of both subscriber callbacks, before any view work. The flag describes the request, not the view, so it should reset whatever state the view is in. I prefer this to resetting it in doOnTerminate or finally, because it stays close to the existing callbacks, and lifecycle disposal via bindToLifecycle means no further UI follows anyway.

Separately, the setup code that reads the token and decides whether the UI counts as connected, which depends on what the server reports about the account, probably uses the user field. So I assign user from userManager.getCurrentUser() right after setting the adapter, before that logic runs. Tests should pin three things: a null token leaves requestingFriends false, an error resets it, and a success after view destruction resets it without touching views.